When the editor's image tab loads a photo taken with the camera screen, the test media store answers thumbnail queries from its single image table, returning the wrong rows or failing. It should report that no thumbnail exists, so the loader falls back to the full image.

Today `query` in MediaStoreProvider sends every uri to the "images" table through `where(uri, selection)` and `args(uri, selectionArgs)`. That table holds only full images. A thumbnails uri, probably requested by the image grid or the loader while the scanned camera photo is displayed, gets treated as an images query. At best it returns image rows that don't match the thumbnail projection. At worst the projection names columns the table lacks and SQLite throws. This provider never generates thumbnails, so the honest answer is an empty result.

I'll check whether "thumbnails" is among the uri's path segments. If it is, I return an empty `MatrixCursor` built from the caller's projection, so column lookups still succeed and the caller sees zero rows. I'm not adding a real thumbnails table, because nothing writes thumbnails. The test should pin down that a camera photo taken from the editor becomes the poster background without the thumbnail lookup failing.